Our utility classes, including the audio URL helper, call single-letter helper classes such as `ke.o_2` and `se.l_2` whose names say nothing about what they do. That makes the code hard to read and review, and it ties these classes to helpers that may not stay available or stable. I want every such call replaced with the standard Kotlin runtime equivalent. URL parameter removal, null-argument checks, equality checks and numeric clamping must behave exactly as they do today. The URL helper in particular needs to keep stripping the same query parameters from the same URLs.

In the audio URL helper, `removeParameter` and `hasParameterKey` split strings on "=", "?" and "&" through `se.l_2.p0(..., false, 0, 6, null)`. The argument check on `parameterKey` goes through `o_2.f`. Neither name is clear, but the argument shapes match Kotlin's `split` with its default-mask tail and a non-null parameter check. The plan is to call `kotlin.text.StringsKt.split(text, new String[]{...}, false, 0)` directly, passing ignoreCase false and limit 0 explicitly, and to call `Intrinsics.checkNotNullParameter` for the check.

I stay with Kotlin's `split` and do not switch to Java's `String.split`, which the code might seem to invite. `String.split` takes a regex, so "?" would need escaping. It also drops trailing empty strings, so a URL ending in "?" or a parameter such as "key=" would produce a different list. The indexing into `parts.get(1)` and `queryParams.get(0)` depends on Kotlin's literal, empty-preserving behaviour. `get(0)` in `hasParameterKey` stays valid, because split always returns at least one element. A URL containing several "?" still yields more than two parts, exactly as before.

Other classes have to move the same way so nothing still depends on the unclear helpers:
- Several classes use `o_2.f`, `o_2.a`, `o_2.c` and `o_2.e`. These map to `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.
- `se.l_2.q` becomes `endsWith`.
- The `pe.g_2` clamps become `RangesKt.coerceAtMost` and `coerceAtLeast`.
- The `wd.p_2` type parameter becomes `Unit`.
- `CacheBusterUrls` now imports `AudioUrlUtils` and `StringUtils` from `app.util2`.

The rest of the project probably still needs a search for leftover references. Tests should cover:
- removing a parameter that comes first, one in the middle, and the only one;
- a key that appears only as a prefix of another key;
- an empty value such as "d=";
- a null url returning "".